When the form-type choice dialog is already open and this code runs again with several possible types, it does not simply leave the open dialog alone. It falls through to the path meant for a single type or none. It should do nothing, so the user still picks from the dialog that is open.

Right now the `if` joins two checks: the dialog is not already showing, and `lstPossibles` has more than one entry. If the dialog is open and there are still several types, the whole condition is false. Execution then goes to whatever follows the `if`, which is probably the path for one type or an empty list. So a second call while the dialog is up can act as though there were only one choice, maybe opening a form directly or finishing the activity behind the user's back.

I'm splitting the two concerns. The outer condition now only asks whether there is more than one possible type. Inside it, an early return skips everything when `dialog` is non-null and `isShowing()`. This keeps the multi-type case out of the fallback path and still stops a second dialog from stacking on top of the first. When there are one or zero types, the behaviour stays the same. A test should call this twice with several types and check that the second call shows no new dialog and opens no form.